The SignInResult creator still reads its parcel through the local ParcelReader helper, while the other parcelable creators in the auth code are being moved onto the Play services SafeParcelReader. Having two parallel reader utilities for the same wire format is confusing and makes it easy for them to drift apart. This creator should use SafeParcelReader like its neighbours. The parcel format, the field ids 1 to 3, and the result it builds must stay exactly as they are.

Today SignInResultCreator calls ParcelReader.validateObjectHeader to get the end position of the object. It then loops while the data position is below that end, reads each header, and switches on the field id. Ids 1, 2 and 3 become SignInResponse, CredentialInfo and IdpCredential through their CREATORs, and any other id is skipped. After the loop it calls ensureAtEnd and passes the three values, any of which may be null, to the package-private SignInResult constructor. The logic is fine. The only problem is that it depends on the ParcelReader helper, while CredentialInfoCreator and the creators in the auth package are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

SafeParcelReader has methods with the same names and argument shapes that these creators already use: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. So this is a straight replacement of the class and its import, not a rewrite. I could keep ParcelReader as a thin wrapper around SafeParcelReader. That would still leave two names for one thing, so I'd rather call SafeParcelReader directly, as the sibling creators do. I'll keep the field order, the null defaults, the skip of unknown ids and the unchecked constructor exactly as they are. After the move, ParcelReader probably has no callers left, but I still need to check the rest of the project before anything is done with it.

A test should write a SignInResult with all three fields, read it back, and compare the fields. It should also cover a parcel that is missing one field, which must give null, and a parcel with an extra unknown id, which must be skipped without error. The ensureAtEnd check should still fire on a truncated parcel.